The static account facade delegates almost every call to an SDK manager method whose name describes a different operation. Registering with a phone number goes through a "change password" call, paying an order through a "start third-party bind" call, and asking for an SMS code through a "check account" call. Nothing visibly fails, but the code cannot be read or reviewed: nobody can tell whether a wrapper is wired to the right operation. The SDK manager's public methods should be named for what they actually do, and the facade should call them. The facade's own method names and behaviour must stay the same.

Today almost every public static method in the facade is a one-line forward to `sdkManager`, and the target names rarely match the wrapper. Some examples: `upgradeUnRegister` calls `loginByAccount`, `queryBindPhoneNumber(String)` calls `unbindAccount`, and `querySSOTicket` calls `clearSession`. `queryNickNameExist` calls `requestSmsCode`, `commendNickName` calls `fetchAccountInfo`, and `modifyNickNameCheck` calls `exitAccount`. `clearRecentLoginNames` returns whatever `hasTempInfo` returns. The payment wrappers `payOrder` and `selectPayMethod` call `startThirdPartyBind` and `startThirdPartyLogin`. Going by the wrapper names and by the callbacks the SDK tests expect, the targets do the operation the wrapper names and not the one their own name suggests. Only the labels are wrong.

So the fix is naming, not behaviour. The misleading names sit on the SDK manager and, below it, on the account manager. For example, the manager's `checkAccount` requests an SMS check code and its `changePassword` performs a registration. I will rename those methods after the operation they perform and repoint each facade wrapper at the new name. I could instead add comments in the facade, or add correctly named aliases on the SDK manager beside the old ones. Comments leave the trap in place for anyone calling the SDK manager directly. Aliases double the surface and leave two names for one operation, with the wrong one still callable. A straight rename removes the confusion where it starts.

Behaviour must not move, so I keep each call's arguments and their order exactly as they are. `registerWithPhoneNumber` still passes phone number, password, SMS code, then nickname, now to the four-argument `registerByName`. `isPhoneNumberOccupied` still turns `logintype == 0` into the boolean it forwards. `payOrder` and `selectPayMethod` still pass `mActivity_`. `clearRecentLoginNames` still returns the boolean it receives.

Overloads need care. `queryBindPhoneNumber` exists on the facade with both a String and an int parameter. Both now map to a same-named overload on the SDK manager, so the String version must not resolve to the int one by accident. `registerByName` already has two- and three-argument forms on the SDK manager, and adding the four-argument form must not change which one the existing callers pick.

Beyond this file, the SDK manager's methods and their parameter names need renaming. Where the account manager's own names are misleading, those need the same treatment, such as `bindAccount` becoming `modifyNickName` and the private `checkAndLogin` becoming `queryEntityStatus`. Any other caller of the old SDK manager names has to follow, and I still need to search the project for them; old names left behind should fail to compile rather than silently mean something else. Javadoc that names parameters, such as the note that the first argument of `bindPhoneNumber` is accepted but not forwarded, should be updated to the new parameter names.

The SDK manager test drives each operation and asserts which listener callback fires with which code. I will switch it to the new names and keep every expected callback and payload unchanged. For example, `queryBindPhoneNumber(PHONE)` must still yield `onExtraResult` with the bound number and remaining rebind count, and `getSmsCode` must still open the SMS session that `loginWithCode` needs. If those assertions pass unchanged, the renaming has not rerouted any operation.